In the purchase records screen, pull-to-refresh and load-more can overlap. A response is handled according to whatever mode was requested most recently, not the mode of the request it answers. So a first-page response that arrives after a load-more has started gets appended instead of replacing the list. A stale load-more response that arrives after a refresh can also tack an old page onto the fresh list. Each response should be handled as the kind of request that produced it, and a load-more made obsolete by a later refresh should be dropped, so the list never shows duplicated or mixed data.

Right now initData stores the requested mode in the activity field refreshStatus and sends the request. PurchaseListCallback reads that same field inside onResponse to choose between initAdapter or showEmptyView for a refresh and refreshAdapter.addData for a load-more. The field is shared and overwritten by every new request, so the callback sees the latest mode, not its own. If a refresh is in flight when a load-more starts, the refresh response is treated as a load-more and appended. The reverse case is just as bad: a load-more sent before a refresh can land after the refresh's first page and append a stale page to it.

The fix is for each callback to remember what it was created for. I give PurchaseListCallback final fields initialised from refreshStatus at construction. The callback is probably constructed in initData right after the field is set, which needs checking, so the copy captures the correct mode. For the stale case I add a counter that initData increments only for TYPE_REFRESH, and the callback copies that too. In onResponse, a load-more whose captured generation no longer matches the current counter returns early. Cancelling the earlier HTTP call would be an alternative, but it depends on request tags and the networking layer's cancel support, which I would still have to look at. A generation check keeps the change local to this file. Refresh responses are never dropped, because a newer refresh simply replaces the adapter again.

There are edge cases. The early return sits before swipeRefreshLayout.setRefreshing(false) and the footer reset, so a dropped stale load-more leaves those indicators to the newer refresh's response. That is acceptable, since that response will reset them. The check also comes before TOTAL_COUNTER is updated, so stale totals don't overwrite fresh ones. currentPage is still shared state and isn't touched here. The isFinishing guard stays as it is. Two refreshes in a row still both apply in arrival order, and I leave that alone. The field comments need rewording so they describe the copied value rather than a live read.

A test should start a refresh, then start a load-more, and deliver the refresh response afterwards. It should assert the list is replaced, not appended. A second test should start a load-more, then a refresh, deliver the refresh first and the load-more last, and assert the stale page is not added and TOTAL_COUNTER reflects the refresh.